The character setting panel in the viewer no longer matches the listener contract that the viewer implements, so it fails to build against it. The panel reports theme, font size and line spacing choices, and asks to be closed. It should report each of these through the callbacks the viewer actually implements, and send the same values as now: the theme, the font size step and the line spacing mode. Its initial theme highlight also has to read the current theme in a way the book theme object supports. The panel's behaviour must stay exactly as it is.

Right now the panel sends its events through `listenerRef?.get()` using four names: `onDismissRequested` from `requestDismiss`, `onThemeSelected` from the light and dark theme selectors, `onFontSizeSelected` from the basic, decrease and increase font size handlers, and `onLineSpacingSelected` from the three line spacing selectors. The listener contract the viewer implements names these differently: `onThemeChanged(AppTheme)`, `onSizeChanged(FontSizeStep)`, `onLineSpacingChanged(LineSpacingMode)` and `onFontSettingHidden()`, the last one documented as the panel asking to be closed. The argument types are the same on both sides, so only the names differ, and each call site maps one-to-one.

So the cause is a naming mismatch and not a change in behaviour. I will change the panel's call sites to the contract's names. I will not add a second set of methods to the interface or a shim that forwards the old names, because that would leave two ways to say the same thing, and the panel is the only sender these call sites show. The enum values passed stay as they are: `AppTheme.DARK_THEME` and `LIGHT_THEME`, `FontSizeStep.BASIC`, `DECREASE` and `INCREASE`, and `LineSpacingMode.BASIC`, `DECREASE` and `INCREASE`.

The theme highlight in the setup code reads `bookTheme.theme` inside the `when` that picks between the light and dark selected frames. It probably fails because the book theme type exposes a `getTheme()` function and not a Kotlin property, so I will call `getTheme()` directly. The `when` branches and the frame visibility they set stay the same.

Ordering and edge cases must not shift. In the font size handlers, `refreshFontSizeLabel()` still runs after the listener call, so the label shows `bookFontSize` after the listener has handled the step. The comment there relies on that order, and font size has no selection frames, so the label is its only indicator. The decrease and increase handlers keep their early returns in front of the call. The theme and line spacing selectors keep setting the frame visibilities before they notify, so the panel looks right even when the listener reference has been cleared. Because every call goes through `?.get()?.`, a listener that has been garbage-collected still means a silent no-op, the same as before.

Outside this class, I still need to check that `listenerRef` is typed as a weak reference to the new interface, and that whatever hosts the panel, probably the viewer screen, implements all four callbacks under these names. Any remaining references to the old names elsewhere in the project need a search, and so does any other place that reads `bookTheme.theme`.

A test should use a recording fake listener and drive the panel through each control. It should check that the dark and light selectors produce `onThemeChanged` with the matching `AppTheme`, that the three font size controls produce `onSizeChanged` with the right step, and that the label is refreshed after the call, that each line spacing selector produces `onLineSpacingChanged` with its mode, and that dismissing produces exactly one `onFontSettingHidden`. The test should also check that the initial frame chosen from `getTheme()` is the visible one for both themes, and that clearing the weak reference causes no crash.